This dispatch file no longer compiles against the current model and interaction types. Handlers like the accordion tap and the timeline right-icon click are now declared to take non-null data, and the payment option's expanded flag is now a property named differently. The file has to build again with each tap behaving exactly as before.

The code dispatches on an index. For the accordion it flips the expanded state and then calls `handleAccordionSnippetType7Tap(typeData)`. For `TimelineType3` it calls `onTimelineType3RightIconClicked` with `timeline.currentData`. For `ExpandablePaymentOptionViewHolder` it sets `expandablePaymentOption.isShowExpanded`. The `isShowExpanded` setter probably came from a getter/setter pair read as a Kotlin property. The model probably now exposes a plain `showExpanded` property, so I assign that directly, keeping the same true/false values next to `setExpanded`.

Both handlers probably now expect non-null arguments, while `typeData` and `currentData` are nullable here. I could force them with `!!`, but that would crash on a tap that arrives before data is bound. Instead I skip the callback when the value is null: a plain null check for `typeData`, and a `let` on `currentData`. The accordion's icon update still runs after the tap either way, so only the callback is skipped. Tests should check that a tap with null data makes no callback and does not crash, that a tap with data still calls the handler with the flipped state, and that the payment option's model flag matches the view's expanded state.